The Robolectric tests each keep private copies of the same helpers. ChatTest finds a message row, reads its status icon, searches the screen for a text, sets a location fix, opens the global chat and signs a user in. PushTest and SocialLogInTest have their own variants of some of these. The copies already differ in small ways, and a fix made in one file does not reach the others. I want one shared set of helpers that every test uses, so each test reads as what it checks rather than how it digs through views. A later fix to a helper should then apply everywhere.

ChatTest currently defines several static helpers at the bottom of the class. `hash()` builds a unique message hash. `here()` grants the coarse and fine location permissions and plants a last-known GPS fix at 52.23/21.01. `globalChat()` opens Home, taps trainers nearby and takes the next GlobalChatActivity. `row()` scrolls the RecyclerView position by position and lays it out by hand to find the row whose `message_body_label` matches. `statusIcon()` reads the resource id behind the row's `audio_refresh` image. `shows()` walks a view tree looking for a TextView with the text. The class also waits for the latest dialog to become a MaterialDialog and casts it by hand, and it signs Brock in by calling the user repository with the "secret" password.

Other test classes do the same work in their own ways. PushTest has a `shownTexts` list, its own `signIn` and `runNextService`, and builds hashes inline. SocialLogInTest has its own `shows` and a `field` that returns a TextInputLayout. This duplication is the real problem: three slightly different answers to "is this text on screen", and no single place to fix them.

My plan is to move all of this into the existing App test helper class, which already holds `next`, `waitUntil`, `component` and `signedInUser`. In ChatTest I'll statically import `globalChat`, `hash`, `here`, `row`, `shows` and `statusIcon` from App, so most call sites don't change at all. The two spots that did more by hand get a named helper: the dialog wait becomes `App.shownDialog()`, and the sign-in becomes `App.signIn(brock)`. A base test class could also hold these, but App is already the shared home for test helpers and the tests already call into it, so extending it is the smaller step.

The `shows` signature needs care. ChatTest passes `chat.getWindow().getDecorView()`, but PushTest wants to ask about `home` and SocialLogInTest about `logIn`. So the shared version should take the Activity and search its decor view itself. The too-long-message test then reads `shows(chat, ...)`. `row` must keep its property of laying out the list without idling the main looper, because idling would also deliver the server's replies and change what the test sees. `statusIcon` should keep asserting that the row exists, with the text as the message, so a missing row fails clearly and doesn't throw a NullPointerException. `here` can probably use a shared array of the two location permissions, since other screens ask for the same pair.

After the move, ChatTest loses imports it no longer needs: Manifest, Activity, Location, LocationManager, ViewGroup, ImageView and TextView. RecyclerView and Context stay imported because other code in the file may still use them, and I'll check that before trimming. `type()` remains local to ChatTest, since it depends on the chat screen's input and send ids and on the ButterKnife single-click quirk described in its comment. PushTest and SocialLogInTest switch to the App versions and drop their copies and the imports those copies used.

No new behaviour is being added, so the tests themselves pin this down. Every ChatTest case should pass unchanged, in particular the too-long message, the missing-location dialog, the delivered icon for a private message, and the scroll-to-row lookups. The push and social log-in tests should pass too once they call the shared helpers. If any of them now fails, a shared helper has drifted from what one of the old copies did.